In the registration screen, the field read from et_recommend_phone is actually used as the password confirmation. The code still calls that value recommendPhone, so it looks like a referrer phone number is being compared with the password. The name should say what the value is, so the password check reads correctly, with no change in behaviour.

In register(), the text of et_recommend_phone is read into recommendPhone and passed as the fourth argument to doRegister. There, password.equals(recommendPhone) gates the "登陆密码不一样" toast. So the value works as a confirm-password field, but the name says referrer phone. Anyone reading doRegister would think we reject a registration unless the password equals a phone number. I will rename the local in register() and the doRegister parameter to confirmPassword. Logic, toast text and argument order stay as they are.

I am leaving the widget field et_recommend_phone alone. Renaming it probably means touching the layout id and the binding code too, which is a wider change than this naming fix needs. The mismatch between its name and its purpose still needs a look later. Behaviour does not change, so a test should only confirm two things. Different values in et_pwd and et_recommend_phone still show the mismatch toast. Matching values still go on to registration when the agreement check allows it.